Several fields in the game class have names that do not match what they hold. The hero's lives sit in a field called "bonusLevel", the score in "bonusStep", and health in "bombCount". The level-start checkpoint score is stored under "lastSpawnY", and other fields are misnamed the same way. The tests reach these fields by name through the emulator, so they read as nonsense and are easy to get wrong. The fields should carry names that say what they mean, and the death tests and the others should keep passing against the renamed fields.

Right now the death test uses "bonusLevel" as the life counter, "bonusStep" as the score and "bombCount" as the health that the enemies drain to zero. It stores the checkpoint score in "lastSpawnY", which after a respawn has to come back as 300. None of these names match what the values do. Because the tests look fields up by string through Emulator.set and Emulator.getInt, a rename in the game class only shows up at runtime. I have to change each lookup string to match, or the lookup will probably fail when the test runs.

The fix I want is to give the fields names that say what they mean: heroLives, heroScore, heroHealth and levelStartScore. The same goes for the ones RecordsTest touches, languageIndex and levelSelectPlay. I am renaming the fields themselves rather than adding comments or wrapping them in accessors. The tests are written against field names, so the names are the real interface. The Javadoc in Flags that mentions other misnamed members needs the same renaming so that the comments stay true. The sound-slot comments should point at originRow, and the menu comments should use currentEntries, pageStack, cursorStack, selectedRow and awardScrollMax.

The behaviour has to stay exactly the same. The tests should still pin down the same values under the new names. After the enemies take the last health point, lives drop by one. A restart brings back the checkpoint score of 300, health of 5 and level 1, with the hero back near the start. A new game starts with a score of 0 and 4 lives. I still need to check that every string lookup in every test, including GameplayTest, ContinueTest and RecordsTest, has been moved to the new names, since a missed one would only show up when the test runs.